The generated XmlBeans document classes for elements such as udom, update, title and timeinfo declare a local `targetValue` in every accessor, and none of them ever uses it. This dead code clutters the sources and sets off unused-variable warnings. The accessors should keep their current behaviour exactly, with no unused locals left in them.

Each accessor in UdomDocumentImpl opens a `synchronized (monitor())` block, calls `check_orphaned()`, declares `java.lang.Object targetValue = null`, and then works only with `target`, looked up through `get_store().find_element_user(UDOM$0, 0)`. The getters read index 0 and return null when there is no element. The setters find an existing element or add one, so this path never creates a second "udom". `targetValue` is assigned once and never read, so it is leftover boilerplate with no effect. I could keep it and suppress the warning, but deleting the declaration is simpler and does not change what any method does.

The same declaration appears in the sibling classes, including TimeperdDocumentImpl, TimeinfoDocumentImpl, UpdateDocumentImpl, UseconstDocumentImpl, TitleDocumentImpl and TransizeDocumentImpl, plus probably others. I will remove it from all of them and leave the locking, the orphan check and the find-or-add logic untouched. Tests should confirm that the getters still return null (or 0.0 for transize) when the element is missing, and that calling a setter twice still leaves one element holding the latest value.